The search-history DAO for pick search has no way to create or drop its own database table. Nothing can set up the PICK_SEARCH_HISTORY table when the database is created, or remove it during an upgrade. Without that table, saving or reading pick search history fails. The DAO should be able to manage its table the way other greenDAO DAOs do.

Right now PickSearchHistoryDao only has a constructor that passes DaoConfig and DaoSession to AbstractDao. It has no static helpers for the schema. The usual greenDAO setup calls static createTable and dropTable methods on each DAO from the master's schema code, and this DAO gives it nothing to call. So the table is probably never created. I'll add both methods with the standard greenDAO signatures, each taking a Database and a boolean flag. Those are the names the generated schema code probably expects, and keeping the pattern means any master helper can list this DAO alongside the others.

The columns have to match the properties the DAO already binds. "_id" is INTEGER PRIMARY KEY AUTOINCREMENT, KEYWORD is TEXT and allowed to be null, and LAST_UPDATE_TIME is INTEGER NOT NULL, matching a primitive long. The ifNotExists flag controls whether "IF NOT EXISTS " is added, and ifExists does the same for "IF EXISTS " on drop. I still need to check that the master create-and-drop code calls these methods.

A test should create the table twice with ifNotExists set to true and get no error. It should also insert and read back a row, drop the table with ifExists set, and confirm that dropping a missing table does not throw.